When the scale range of the wavelet transform is not an exact power-of-two ratio, the tree building gets the number of octaves it spans wrong. It can even get zero octaves. Voices per octave, and the minimum branch length derived from them, should reflect the true span of the scales.

In WavCwtTree, nOctave is computed as the log base 2 of the ratio between the first and last entries of cwtScale, in whichever order reverse dictates. cwtScale probably holds whole-number scales, since the scale list in WavCwt is built from Long values. So that division is integer division and the ratio is truncated before Math.log sees it. Scales from 3 to 50 give 16 instead of about 16.7. Any span below a factor of two truncates to 1, so nOctave becomes 0. Then nVoice = (nScale - 1) / nOctave blows up, and nScaleMin = floor(nVoice * nOctaveMin) is garbage.

The smallest fix is to cast the numerator to double in both branches, so the ratio is exact. The branch and reverse logic stay as they are. I could convert the whole array to doubles earlier, but only this ratio needs floating point, and the array is probably used as indices elsewhere. A test should use scales whose ratio is not a power of two and is below 2. It should check that nOctave matches the exact log2 and that nVoice stays finite.